In the user profile's reviews list, the translate toggle on a review does nothing: that screen's click kind is still parked with the unbuilt handlers. The wanted behaviour matches the place-details reviews. Tapping translate on an untranslated review sends its text for translation into the device's language and shows the result. Tapping again returns to the original text. Taps while a translation is pending are ignored. Users should be able to read other people's reviews in their own language from a profile, as they can on a place page.

Today ClickHandler handles kind 4, the translation toggle for place-details reviews, and its header comment says kinds 3, 5 and 9 wait in the unbuilt handler. Kind 9 is the same toggle for contributions reviews. Its parked copy calls names that don't match the build: Analytics.log instead of logEvent, and a TranslationInProgress state. ReviewViewHolder is also closed to it. Its repository is a private field named actions and descriptionView is private. It imports ReviewState and TranslationState from app.placedetails, while the toggle expects the app.home TranslationIdle, TranslationLoading and TranslatedText types.

I'll move kind 9 into the built ClickHandler rather than fold it into kind 4. The holder type, the review type and the callback (TranslationResultHandler versus ReviewTranslationCallback) differ, so a parallel branch is simpler than a generic helper. ReviewViewHolder has to expose translationService and descriptionView, switch to the app.home state types, and read the translated string from the TranslatedText field it really carries. TranslationRepository's property becomes endpoint, so kind 4's call changes too. Then I drop kind 9 from the unbuilt file and from both header comments. UserReviewsFragment also needs to pass a list of ContributionsReview to showReviews, since that is what this holder binds.

Behaviour to keep: on Idle, take the description's current text, log "translate_review", set Loading, and enqueue a request with Locale.getDefault().language. On TranslatedText, go back to Idle. On Loading, do nothing. In every case, rebind the holder afterwards. A test should pin down each of the three transitions. It should check that the request carries the displayed text and the locale's language, and that a second tap during Loading sends no second request. The result handler probably sets TranslatedText and rebinds, and that is worth a check.